The dialog's surface content is built as a composable lambda through the short `ComposableLambdaKt.b` helper, and it is rebuilt on every recomposition. It should be created and remembered the way the rest of the codebase now does it. That keeps the slot stable across recompositions and consistent with the other screens being migrated.

In the branch that isn't skipping, AirwallexTosDialogContent passes `Surfaces.surface` its content as `ComposableLambdaKt.b(-1995125509, new AirwallexTosDialogContent(...variant 0...), surfaceComposer)`. I want the remembered form, `rememberComposableLambda(key, tracked, block, composer, changed)`, with the same key -1995125509, `true` for tracked, and 54 as the changed mask. Those match the arguments used at the sibling call sites in ComposeClickLambda, BadgeComposables, AttachmentContent and the rest. The key is the part that has to stay fixed. The surrounding comment calls it a fixed key, and changing it would throw away state remembered inside the dialog body.

I'm keeping everything else as it is: the four callbacks forwarded to the new variant-0 instance, the rounded shape, the elevation, and the trailing 12607872 and 104 masks on `surface`. Other files still call `b`, so they need the same swap. I'll grep for remaining uses. A test should check that the dialog content keeps its remembered state across a recomposition and that the accept, close and link callbacks still fire.